The lateral menu hides sections that still contain programs. When a parent menu has several child menus, the count reported to its caller only reflects the last child, so a section can disappear even though earlier children have entries. Separately, a program with no configured title shows a blank label instead of something recognisable. Both sections and labels should show correctly.

In the loop over child menus, itemCount is reset to zero for each child. Then addPrograms adds to it, and the empty-section check reads it. That keeps the per-child removal right. But the value returned to the caller, whose comment says it decides whether to keep the parent section, ends up holding only the final child's programs. A parent whose last child is empty returns zero even when earlier children have items. I want to keep the per-child count in its own local and add it into itemCount, so the emptiness test and the returned total are separate. The dynamic menu class has the same conflation and gets the same split.

In addPrograms, when getProgramTitle returns an empty string, the fallback calls getProgramTitle again. That can only yield the same empty string. Falling back to the program code gives a visible label, and the icon lookup already uses that code. A test should use a parent with a populated first child and an empty last child, check that the parent is kept and the empty child is removed, and check that an untitled program is labelled with its code.